When a text input in the form builder is put into read-only mode, the displayed answer can be blank or out of date. The read-only text should always show the field's current answer, including a value set after read-only is turned on.

In TextinputView, setting readOnly to true hides editText and shows answerView. Nothing copies the entered text into answerView, though. If editText holds an answer, switching to read-only shows whatever answerView already had, probably nothing. Callers can also set the answer after setting readOnly, and then the read-only view misses that later value completely.

I want two things. When readOnly becomes true, copy editText.text into answerView right away. Also keep answerView in sync by listening to editText with doAfterTextChanged in the init block, where both views are looked up. A one-time copy in the setter alone would not cover an answer set later, and changing every path that sets the answer would spread this logic around. The listener keeps editText as the single source and, in editable mode, costs only a copy into the hidden answerView on each change. A test should set readOnly true, then set the answer, and check that answerView shows it. It should also set the answer first, then readOnly, and check the same.